The fee-share record manager has several problems. When it builds write-back SQL it reads each mapping's object through an accessor that is about to be folded into a single one. It also merges per-route SQL by hand, repeating logic that a shared helper in the write-off utilities already provides. And it passes one KDTX plugin parameter map per share record (record id, record entity, type id, manual flag) even though the plugins need nothing beyond the share records themselves. The manager should use the unified accessor, reuse the shared SQL merging, and stop emitting these redundant per-record plugin parameters.

Today, for each record mapping in a recorder, FeeShareRecordManager takes the object from getFeeShareObject(). It resolves the bill alias from the type config and looks up write-back rules. It then lets EntryBackFeeShareDetail produce SQL keyed by statement, and stores the detail JSON in wfinfo_tag. Last, it merges that SQL into writeBackSqls under the bill entity type's DB route key, using nested computeIfAbsent calls. Separately, getRecordKdtxParams builds one map per record object with recordid, recordentity, writeofftypeid and ismanual.

FeeShareRecordMapping is being reduced to a single accessor, getWriteOffObject(), which now returns FeeShareObjectBase. The separate getFeeShareObject() goes away, so every caller has to switch. FeeShareSnapshotContext.addRecordBill is one caller that changes with this, and any other callers still need a look. The inline merge here duplicates what CommonUtils.buildSqlMap does on the write-off side. I'll wrap the per-object SQL in a singleton map keyed by the route key and hand it to buildSqlMap. That keeps route-then-statement grouping in one place and avoids the two implementations drifting apart. I still need to confirm that buildSqlMap appends to existing lists rather than replacing them. Several mappings can share a route and a statement key, and those lists must accumulate, as the current addAll loop does.

For the KDTX parameters, the plugins receive the share records anyway, and the per-record maps carry nothing they need. I'll return an empty list instead of deleting the method. That keeps the signature callers use, including the isManual argument, which is now unused. Callers that zip records with params by index probably need checking so they don't assume the sizes match. Any plugin reading recordid or ismanual from the param maps would also break, and that needs a look. The Javadoc should say there are no extra parameters beyond the records.

A test should pin down a few behaviours. Two mappings on the same route that emit the same SQL key should produce one route entry whose list holds both sets of parameters. Mappings whose bill alias has no write-back rules should still be skipped. wfinfo_tag should still be set for mappings that do have rules. getRecordKdtxParams should return an empty list whether isManual is true or false.